The generated binding classes disagree on the names of the shared adapters. The same list-binding call appears as bindItems, bindRuleList or setItems. The refresh call appears as setRefreshCommands or bindLoaders. TaskButtonState is imported from task, common or state. The layouts should all go through one recycler binding, one refresh binding and one command type, so that the screens build against a single consistent set of adapters.

In this rank activity binding, TaskButtonState is imported from task. The refresh layout is wired through RefreshBindings.setRefreshCommands. Both recycler views, rvList2 and rvRuleList, go through RecyclerBindings.bindItems. The sibling bindings use other names for the same thing. The money and coin dialogs declare the loader fields as common.TaskButtonState and state.TaskButtonState, and the money dialog calls bindLoaders. The withdrawal screens call bindRuleList and setItems. With one adapter per concern, these drifted names are probably why builds break or adapters get duplicated.

I am converging on RefreshBindings.bindRefresh(layout, onRefresh, onLoadMore), which takes command.TaskButtonState and skips a null command, and on RecyclerBindings.bind for every list. Keeping aliases for the old names would preserve the split, so I rename every call site instead. Here that means the import, the refresh call and both list calls. The dirty-flag masks and argument order stay as they are. Any other references to the task, common or state packages still need a look before those names go away. A test should check that a refresh or load-more pull runs the matching command, that passing null for either command leaves the layout without crashing, and that a list change still rebinds the right recycler.